When the verification-code request succeeds more than once, the countdown on the get-code button runs more than once at the same time and ticks down too fast. The countdown also keeps running after the password screen is closed. The button should show exactly one steady countdown, and it should stop when the screen goes away.

Right now `onSuccess` of the code request disables `getCodeButton` and posts `countdownRunnable` to `handler`. The runnable probably re-posts itself each tick until it reaches 0. If a second success answer arrives, a second chain starts. Both chains then decrement the same counter, so the count moves twice as fast. Nothing removes pending callbacks when the activity ends, so the runnable keeps firing against views of a destroyed activity and holds a reference to it.

I could guard with a "countdown running" flag or check the button's enabled state. Calling `handler.removeCallbacks(countdownRunnable)` before posting is simpler, because the handler already owns the scheduling. That call always leaves exactly one pending instance. Whether a second answer restarts the count from the top depends on where the counter is reset, and that still needs a look. In `onDestroy` I remove the same callbacks after `super.onDestroy()`. A test should fire two success callbacks and check one decrement per interval, then destroy the activity and confirm that no further ticks run.